The membership plan additional-data input binding has fallen out of step with its view model and its base binding class. The view model's LiveData accessors for email, Gmail, home address, postcode, phone number, title and the three "layout visible" flags now go by different names. The base class also keeps the bound view model under a different field name. As a result this binding no longer compiles. It needs to track the current names so the form shows the view model's values again and writes user edits back into it.

Right now the binding reads the bound view model from a field called `vm`. It does that in six places: in each of the four inverse listeners, in `executeBindings` and in `setViewModel`. It also calls accessors that use the old naming scheme, such as `getEmailAddressText`, `getGmailAddressText`, `getHomeAddressDetailedText`, `getHomePhoneNumber`, `getHomeAddressText`, `getHomePostcodeText` and `getTitleText`, and the three booleans `isHomeAddressLayoutVisible`, `isGmailLayoutVisible` and `isEmailLayoutVisible`. The view model probably exposes these now as `getEmailInput`, `getGmailInput`, `getHomeAddressDetailedInput`, `getHomePhoneNumberBinding`, `getHomeAddressTextBinding`, `getHomePostcodeTextBinding`, `getTitleTextBinding`, `getHomeAddressRequired`, `getGmailRequired` and `getEmailRequired`. The base class probably declares the field as `mViewModel`. I'll confirm both against the project before building. The other bindings I'm touching alongside this one (`PurchasedPayPostListBinding2`, `MembershipPlanDesignBinding2`) are being moved to their own renamed fields and accessors in the same way.

The fix is a rename and nothing more. Each inverse listener keeps the same shape. It reads the text with `TextViewBindingAdapter.getTextString`, checks the view model and then its LiveData for null, and sets the value. Only the field it reads and the getter it calls change. In `executeBindings` every read block keeps its slot number and its call to `updateLiveDataRegistration`. Email stays on slot 7, Gmail on 5, home address detail on 0, phone on 9, home address on 1, the home-address visibility flag on 2, postcode on 4, the Gmail flag on 6, title on 8 and the email flag on 10. The dirty-bit handling doesn't move: `setViewModel` still raises 0x800. I could wrap the old names in adapter methods on the view model instead, but that just leaves two parallel APIs alive. Calling the current names directly keeps the binding honest about what it observes.

I also update the explanatory comments on the listeners so they name the accessors the listeners now write into. The `// read vm.…` markers and local variable names such as `vmEmailAddressJavaLangObjectNull` still use the older wording. I'm leaving them alone because they have no effect on behaviour, and renaming them would make this change noisier without making the binding any more correct.

One subtlety is worth keeping. `executeBindings` reads the view model field into a local once, so a whole pass works against a single model even if `setViewModel` runs partway through. That read now has to come from `mViewModel`, and it must stay a single read. In `setViewModel` the assignment moves to `mViewModel` as well, and it stays where it is relative to the synchronized block that sets the dirty bit. The three boolean accessors still have to return `LiveData<Boolean>`, because the visibility expressions unbox their values. If any of them turned out to return some other type, the switch to VISIBLE or GONE would need a second look.

Beyond this file, anything else that reads or writes `vm` on this binding, such as the base class or the fragment that calls `setViewModel`, probably needs checking against the new field name. The layout XML that drives generation may also still mention the old accessor names and would need the same update.

A test should bind a real view model under a lifecycle owner. Typing into the email, Gmail, second home-address line and phone fields should update the matching LiveData. Setting each "required" LiveData to true or false should toggle visibility of its layout. Rebinding to a new view model should re-register all eleven observers, and setting it to null should drop edits rather than crash.